An unlimited offer whose end date has passed can still be activated. `canBeActivated()` checks expiry only for limited offers. Expired offers of either kind should be refused, so users cannot activate promotions that have already ended.

Right now `canBeActivated()` returns true when the offer is not activated and either `isLimited()` is false, or uses remain and `hasExpired()` is false. Because the expiry check sits inside the limited branch, an unlimited offer never consults its end date. An offer with `limitedUse` "NO" and a past `endDatetime` therefore passes. The comment even states that expiry is checked only for limited offers, which looks accidental rather than intended. I'm moving `!hasExpired()` out to sit beside `!isActivated()` as a top-level condition, so it applies to every offer. The limited branch then reduces to `numberOfTimesUsedByUser < limitedTo`. Whether offers with no end date count as expired depends on `hasExpired()`, so that still needs a look.

In the test, I'm pulling the JSON setup into a helper that takes the offer fields. That lets one test cover two cases: a limited offer that is used up (2 of 2, future end date) and an unlimited offer with a 2023 end date. Both should be rejected. The comment needs updating to match the new rule.